Several Guava calls in this class use short method names that don't match Guava's public API. That affects the nail-look GUID fallback, the per-finger nail opacity map and the pattern lookup by palette indexes. The code is hard to read, and it only builds against a library build that exposes those names. I want these places to use Guava's documented methods, so the class compiles against standard Guava and says plainly what it does. Behaviour must stay the same: the same GUID lists, the same opacity values per enabled finger, and the same joined index text.

The class calls Guava through single-letter or odd names. The nail-look fallback maps the stored look list through `ProductGuidExtractor.INSTANCE` by calling `h` on a `FluentIterable`, then collects the result with `g()`. The opacity method fills a map builder, probably an `ImmutableMap.Builder`, with `b(position, value)` and finishes it with `a()`. The pattern lookup joins indexes with `Joiner.on(", ").b(indexes)` and finishes an `ImmutableList.Builder` with `O1()`. From the call sites these behave as `transform`, `put`, `build` and `join`. The names themselves are unclear, and they tie the code to a library surface that standard Guava doesn't provide.

I'm renaming each call to the real Guava method rather than wrapping the odd names in local helpers. Helpers would keep the dependency on the nonstandard names and add indirection. Calling `transform`, `put`, `join` and `build` directly is what anyone reading Guava code expects. The same renaming is happening in related classes, such as `HandCam` and `CacheTask`, so the project moves to one vocabulary. I'm keeping the other calls as they are for now: `g()` on `FluentIterable`, and `L1` on the list builder in the pattern loop. Whether they also need their standard names still needs a look, because mixing the two only works if the library in use accepts both.

The semantics have to match exactly. For the opacity map, only fingers whose `is_enabled` flag is set get an entry, and the value stays `100 - transparency`, so a transparency of 30 still gives 70. Each `NailPosition` is put at most once, so `build()` on an immutable map builder won't hit a duplicate-key failure. In the index text, a single index of -1 still gives an empty string, and any other list is joined with ", ". `Joiner.join` throws on null elements, but the list holds `Integer` values read with `intValue()`, so nulls probably don't occur. When no stored look list exists, the nail fallback still uses `queryGuids` for `ProductType.NAIL`.

Other call sites across the project use the same odd names on the same Guava types. Examples are the `SkuTemplateLoader`, `PreloadTask` and `ContentLoadFunction` classes, along with the rest of the classes that change alongside this one. They need the same treatment so nothing keeps depending on the old surface. After that, the build should compile against a standard Guava artifact, which confirms no leftovers remain.

A test should pin down the opacity map. With a mix of enabled and disabled fingers, it should hold exactly the enabled positions with `100 - transparency` as values. A second test should cover the index text: `[-1]` gives an empty string and `[0, 2]` gives "0, 2". A third should check that the nail fallback returns the extracted GUIDs when a stored list exists. The pattern lookup should return one palette per resolved pattern, in order.